Throughout the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, add noise and trigger lint warnings. Clean them up in sheets, adapters and activities with no change in behaviour.

In ServiceSheet's constructor, the title, description, option and cancel views are each fetched with findViewById on the inflated bottom sheet layout, and each result is cast to TextView. Since the API levels where findViewById became generic (it is declared as returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through the other bottom sheets, the RecyclerView adapters' findViews helpers, and the action bar lookups on binding fields in HomeActivity and InfoActivity. The same applies to lookups on dialog.findViewById, as in GuestLoginSheet.

I drop the casts and let the field or local type drive inference. I leave the call structure alone. Moving to view binding here would be a larger change. Inference only works when the assignment target is typed, which is true everywhere here. The project's minimum compile SDK probably already supports the generic signature, but I should check that.

A wrong view type would still fail at runtime, just as it did with a cast, so behaviour is unchanged. No new test is needed beyond building the project and running the existing UI flows.